The threat detail screen lists the wrong apps. When a threat is opened with its list of permissions, an app is kept only if one of its checked items has the same package name as an entry in that list. The permissions themselves are never compared. As a result, apps that actually hold the threat's permissions can be left out, and unrelated apps can show up. An app should be kept when any of its checked items names a permission that appears in the threat's list, so that the screen reflects the permission-based threat it describes.

Today `containsThreat` walks every `CheckedItem` in the `AppSelection` and every `PermissionInfo` in the list. It sets the result to true when `checkedItem.item.packageName` equals `permissionInfo.packageName`. For a permission threat, that is the wrong key. The list describes permissions, so matching on package only asks whether the app is one whose package appears among those entries, not whether it requests any of them. The fix is to compare `checkedItem.item.name` with `permissionInfo.name`. The loop shape stays as it is. The inner `break` still only leaves the inner loop, but once `z` is true nothing resets it, so the returned value is unaffected. An empty list or an empty selection still gives false. The Javadoc and the comment in `loadThreat` currently talk about packages and need to say permissions instead.

In `loadThreat`, the step after the items are expanded goes through `threatFilter::checkPermissions`. I want the `AppSelection` that reaches the filter to carry items whose `name` is the permission name. I plan to route this step through `threatFilter::observeScanResult` instead. I still need to check that it emits `AppSelection` values with permission-named items, because the filter lambda casts to `AppSelection`. I should also confirm that `item.name` cannot be null, since calling `equals` on it would throw inside the stream and end in `ErrorLogger` with no result posted.

A test of `containsThreat` should cover three cases. An item whose permission name matches while its package differs gives true. An item with the same package but a different permission name gives false. An empty list or an empty selection gives false.